When the network request in the business display screen fails and returns no data, the activity crashes with a null pointer. The loading dialog also stays on screen after any error. A failure should close the dialog and show a readable "failed to fetch network data" message instead.

In two places in this activity, the code calls sendParamsForResponse and then immediately calls newData.getErrorMSG(). One call uses params and the other uses newParams. When the request fails outright, sendParamsForResponse probably returns null, so that call throws and the screen crashes. When a non-null response does carry an error message, the Toast is shown but progressDialog is never dismissed on that path. That presumably leaves the spinner blocking the UI. I have not confirmed whether the dialog is dismissed somewhere later.

I'll widen both conditions to also catch a null newData. In that branch I dismiss progressDialog, then show "获取网络数据失败" when the response is null, or the server's own error text otherwise. This keeps the existing else branches untouched, so the column and group parsing behave as before. I'm not changing sendParamsForResponse itself, because both callers already branch on errors, and guarding at the call sites is the smaller change. A test should stub a null response and an error response for both paths. It should check that there is no crash, that the dialog is dismissed, and that the right message appears.